The study screen still takes several of its small composable pieces and click handlers from a separate, local set of screen helpers instead of the shared ones the rest of the reader UI uses. These are the passage-context link card, the reference tap handler, the reset button's content, the interlinear word row, and the label on the copyright status field. Two copies can drift apart in text, styling or navigation. The screen should use the shared helpers for each of these, so it looks and behaves like the other reader screens, with no change to its layout or state handling.

StudyComposeLambda is one large dispatcher that picks a composable body by kind. Several branches reach into the local `screens` package for their pieces. The historical-context card wraps `PassageContextLinkContent(context, 0)` as the content of its link button. The reference handler is memoized as `ContextReferenceHandler(handler, state)`. The reset button gets `InterlinearLambdas.actionButtonContent`. The verse flow row wraps `InterlinearWordsContent(verse, appearance, maxWordWidth, onWordClick)`. The copyright status field passes `TranslationFormLambdas.copyrightLabel` in the label slot of `u8.a`. The other screens, by contrast, probably draw these pieces from `app.ui.screens`, which is where `ThemeTokens`, `CardContentRenderer` and the other helpers this file already imports live.

The trouble is that these local helpers are a parallel copy of the shared ones. A fix to a button label or a navigation detail in one place then does not reach the study screen. The answer is to point each of these call sites at its `app.ui.screens` counterpart. That means `PassageCardLambda` for the link content, `WordFamilyNavigator` for the reference handler, `ReaderLambdaSet.resetDefaultsLambda` for the reset button, `WordsFlowRowContent` for the word row, and `ReaderTextStyles.readerStyle16` for the field label.

I am not rewriting the branches around these pieces. The group keys passed to `x0.h_2.d` (-2054859557 and -954561958) stay as they are. So do the `composer.f(handler) | composer.f(state)` check with its `composer.M()`/`k0` caching, and the change masks on each call. Swapping only the referenced class keeps recomposition behaviour unchanged. The only thing that moves is which implementation is invoked. Moving the whole branch into a shared composable would also work, but it would touch far more of this file for no gain.

The replacements have to match exactly, so each one needs a check. `PassageCardLambda` must take the context plus an int kind of 0. `WordFamilyNavigator` must accept the handler and state in that order and still satisfy `r6.i_2`, because the cached value is cast to that. `WordsFlowRowContent` needs the same four arguments in the same order. `resetDefaultsLambda` must be usable as the content slot of `l0.y_2.w`. `readerStyle16` is an odd name for something passed where `u8.a` takes its label. Given that name, I need to confirm it really is a composable lambda that renders the field's label rather than a text style. If it isn't, the field would show the wrong thing or fail to compile. I also need to confirm the reset button's text is still the one users expect on this screen.

Some imports stay. `CategoryMenuLambdas` and `FilterMenuLambdas` remain in `screens`, since they hold the "All" entries of the category and option dropdowns, and `DescribedItem` and `LabeledItem` stay as well. Once the swap is done, the old local classes (`ContextReferenceHandler`, `PassageContextLinkContent`, `TranslationFormLambdas`, and probably `InterlinearLambdas` and `InterlinearWordsContent`) may have no callers left. I should search for other users before deleting any of them.

A test should render the historical-context card and check that the title, the link button content and the "Historical setting" heading appear, and that tapping the link calls `onOpen`. Tapping a reference should still go through the cached handler, and that handler should be rebuilt only when the handler or state changes. The reset button should show its expected label, set the message line, and show that line only while the state holds a non-null string. The interlinear row should still lay out every word within `maxWordWidth`. The copyright field should be read-only and carry the expected label and trailing icon.